The NCRC request details screen still calls the controller's old network-check and alert-dialog methods. The controller API has been renamed project-wide, so this screen must follow the new names, or it stops compiling and its offline handling breaks.

Right now the request details screen checks `controller.isNetworkAvailable()` in two places. One is before fetching the certificate once storage permission is granted. The other is inside `showNoConnectionMessage`, which rechecks and then either calls `controller.showAlertDialog(...)` or shows a toast if the network has come back. The controller's connectivity and alert methods are moving to `isNetworkConnected` and `showConnectionAlert`. Other NCRC screens, such as the privacy policy and option screens, are being switched the same way. So this screen needs the same rename, or it keeps calling names that no longer exist.

I keep the behaviour identical. The network is still required even when the certificate is cached. The recheck still decides between dialog and toast. The same string resources and the `false` flag are passed through. I should search the rest of the project for leftover callers of the old names. A test should show that the no-connection path still leads to the alert when offline and to the toast when online.